The mine goods list adapter crashes when an item's price is null, because of a forced unwrap. Items whose price has three characters or fewer keep stale text from a recycled row. Every item should bind without crashing and show its own price.

Right now `convert` checks `item.price?.length!!>3`. A null price makes the safe call return null, and the `!!` then throws, taking down the whole list. When the length is above 3, the code splits the price string: everything but the last two characters goes into `tv_price`, and the last two go into `tv_small_price` in the smaller font. When the length is 3 or less, nothing is set. Since BaseQuickAdapter recycles holders, those rows show whatever price the view last held.

I'm replacing the forced unwrap with an elvis default of 0, so a null price just skips the split branch. The new else branch puts the whole price, or an empty string if it is null, into `tv_price` and clears `tv_small_price`. That way a recycled row can't leak old values. A test should bind a null price, a short price such as "99", and a long one, then check both text views each time.